The program-list code still uses leftover "stub products" names for what is really the channel program manager. The fragment field is stubProductsManager, and its injector names the provider stubProductsManagerProvider. That misleads anyone reading how programs get loaded. The names should say what the object is, a ChannelProgramManager, and should match across the fragment, its injector and the related presenter code. Behaviour must stay the same.

The members injector for ProgramListFragment keeps a Provider<ChannelProgramManager> in a field called stubProductsManagerProvider. It takes that provider in its constructor and in the static create method. In injectMembers it first runs the Fragment supertype injector and then assigns provider.get() to instance.stubProductsManager. The type is already right. Only the names carry the old "stub products" wording, which says nothing about channels or programs. I am renaming the field and the constructor and create parameters to channelProgramManagerProvider, and the assigned member to channelProgramManager. The injection order and the per-call provider lookup stay exactly as they are.

This injector writes the fragment's public field directly, so the rename has to land in ProgramListFragment at the same time. That means the @Inject field, the Javadoc on the constructor, and the two getProgramByChannelId call sites. The factory comment mentions the field too, and I'll update it. HomePresenter and its injector have the matching mStubProductsManager, so I'm renaming that to mChannelProgramManager for consistency. A few other stray names, like stubProduct, _DaoAccess and allProgramFovaroites, are worth cleaning up in the same pass. Nothing changes at runtime, so the main check is that everything compiles. A test could still confirm that injectMembers sets channelProgramManager from the provider after the supertype injection.